Opening a chat before login, when no account list screen exists yet, fails. The same happens for a chat that has no associated profile. Such a chat should still open and be counted among the selected entries.

Two contact-list cases also need to behave correctly. When a contact list arrives for an account that is not currently on screen, all of its new entries should be kept. A contact update (type 7) for an account that was never opened, arriving while the account list is showing, should be dropped quietly instead of breaking the client.

Right now `ChatManager.openChat` calls `AccountListScreen.instance.getActiveHandler()` without checking anything first. Before login that instance is null, so the call fails before the existing null check further down is ever reached. The new-screen branch then calls `setActiveHandler` on that same null instance. At the end, `chatsByKey.put(associatedObj, chat)` is reached even when the associated object is null, and if `chatsByKey` is a Hashtable, which seems likely, a null key throws. I plan to guard each use of the instance and skip the map entry when there is no associated object. The chat is still added to `selectedEntries`. I considered creating a placeholder account list screen early, but that would put a screen into a state the user never opened, so I prefer local guards.

The contact-list paths probably have similar gaps. `BuddyContact.mergeEntries` and `ContactListManager.updateEntries` still need a look to confirm how they treat an account that is not on screen or was never opened. The wanted behaviour is that a merge for an off-screen account returns every new entry, and an unknown type 7 update is simply ignored.

For tests, I'll add a small `record(protocol, id)` helper that builds a `Chat` from the existing `chat` byte builder. The first test is named so that it probably runs before any login creates the account list. It opens a chat with a null profile and asserts that the chat landed in `selectedEntries`, removing it again so later tests are not affected. After returning to the account list, the test merges two protocol-1 entries into a protocol-2 contact and expects a size of 2. After the offline presence check, it feeds an unknown protocol-2 entry to `updateEntries` and requires only that nothing throws.